The payment history screen no longer builds. The history state, the history item model, the refresh-only error view and the page composable have new parameter names and fields. This screen still calls them with the old ones: dateFrom/dateTo on the success state, category, isIncome, dateTime, resultAmount and isShimmer on the item, and onRefreshClick on the error view. The screen, and especially the shimmer placeholder, needs to match the current models again. Loading, success and error should look and behave as they did before, and the module has to compile.

Right now this composable picks a layout from the history state. Loading and Success both go to PaymentHistoryPageData through named arguments isLoading, state, onEvent, mainState and mainEvent. Loading passes true and the shimmer data, and Success passes false and the real state. The error branch shows ErrorRefreshOnlyStateView. Its click handler sends PaymentMainEvent.RefreshClick to the parent and then PaymentHistoryEvent.Refresh. paymentHistoryShimmer builds a PaymentHistoryState.Success with five PaymentHistoryData groups, each holding one PaymentHistory with ids "0" to "4". All of these use names that the models no longer have.

The fix is to move the call sites onto the current shapes. The view model already builds the success state with startDate and endDate, so the shimmer uses those names too. The error view's callback is now called refreshClick. The item has more fields now: subtitle, transactionAmount, hasDocument, date, commissionAmount, canRetry, canRefund, templateData, icon and image. I fill these with neutral placeholders: an empty subtitle, false for the flags, and null for template, icon and image. The amounts stay at 100.00 and 0.0 KZT, and the date string stays the same. For PaymentHistoryPageData and PaymentHistoryData I pass the arguments by position, not by the old names. That keeps the call working however the parameters are named now, as long as the order is the same. That order still needs a check against their current signatures, because passing by position hides a swap of two arguments with the same type.

The item no longer has an isShimmer field. The placeholder look now has to come only from isLoading = true on the page. I need to confirm the page really draws shimmer from that flag. The comment inside the shimmer builder still talks about isShimmer, so it probably needs rewording. The double refresh in the error branch stays as it is.

The other renames in the project (Receipt, the KitToolbarIcon and KitMainButton parameters, the request bodies) follow the same pattern and are handled in their own files. For tests, I want a check that paymentHistoryShimmer returns five groups with distinct ids "0" to "4". I also want UI checks that Loading shows the page in its loading state and that the error refresh sends both events in order.